A sale or stock change made while products are being uploaded gets lost. Today, once the upload finishes, the sync marks every product from that batch as synced by writing back the copies it read before the upload. That puts back the old quantity and clears the pending flag. The stock count then goes wrong on the device and never reaches the server. Any change made during an upload should keep its new value and stay pending for the next sync.

In SyncManager, the product push reads `getUnsyncedProducts()`, calls `remote.upsertProducts(unsynced)`, and then runs `productDao.upsertAll` on those same snapshots with `isSynced = true`. The upload suspends, so a sale can run `adjustQuantity` on a product in the meantime. That sale changes the quantity, `updatedAt` and the pending state, and then the stale snapshot is written over it. The result is a lost decrement and a row that looks synced. I don't want to lock or serialise sales against sync, because the upload should not block the till. Instead, the marking step should act only on rows that are still exactly as they were uploaded. A new `markSynced(productId, updatedAt)` query sets `isSynced = 1` only where `updatedAt` still matches the uploaded value, and it touches no other column. A row that changed keeps its data and stays pending.

One edge case is a change that lands with the same `updatedAt` as before. It would be marked synced wrongly, so this depends on writers bumping the timestamp, which is probably the case for the adjust and update queries but still needs a look. The test uses a fake `SupabaseRemote` whose `upsertProducts` calls `adjustQuantity("p1", -1.0, 2)` mid-upload. It then checks that the quantity is 9.0 and that `isSynced` is false.